Logging in the background-job code, including the repair job service, and in several other classes calls Timber through single-letter methods `a` and `b`. It is unclear what those calls do or at what level they log. They probably do not match the logging API the project builds against. Every log call should say plainly which tag it uses and which level it logs at. Entry and tracing messages should be debug. Notable actions, such as attempting to finish a job, should be info. This keeps the logs readable and filterable.

In `RepairJobService`, each lifecycle method logs through `Timber.tag("RepairJobService")` and then calls `a(...)`. This covers `onStartJob`, `onStopJob`, `finishJobWithReschedule`, `storeJobForFinish` and `clearJobServiceReferenceAndParams`. The "Attempting to finish job" message calls `b(...)`. Neither name says which level is meant. I am fairly sure they are not part of Timber's public surface, which offers `tag`, `d`, `i` and the other level methods. Elsewhere the same pattern shows up with `Timber.a("SomeTag")` standing where `tag` should be, for example in `LiveSyncHelper` and `DuringRecording`.

Across these files the calls follow one pattern. `a` is used for method-entry tracing ("onStartJob", "handleWriting", "startRealtimeCompression"). `b` is used for messages that record a decision or action ("Attempting to finish job", "Updating wav header!", "Silently logging the user out"). So I map `a` to `d` and `b` to `i`, and turn any leading `Timber.a("X")` into `Timber.tag("X")`. I considered adding a small wrapper with named helpers, but that only hides the same question behind one more layer. Timber's own methods are already the named API, so I use them directly. Format arguments such as `"finishJob reschedule:%b"` keep their placeholder and value.

This spans several files. Beyond the ones I am editing here, other callers probably use the same `a`/`b` forms, so I need to search the project for any that remain. For each site I should read the message text, so an error-like line is not demoted to debug by blind replacement. A useful test plants a recording Timber tree, drives `finishJobWithReschedule` with a stored job, and asserts the tag "RepairJobService" and the debug and info priorities of the captured entries.